The scheduler's worker base class cannot take the new-thread worker that is meant to replace the old one, nor the updated main-thread worker. Its schedule method and Disposable return type do not match the contract those workers and their tasks use. Workers should share one contract, including zero-delay scheduling, so every scheduler keeps running and disposing tasks correctly.

Today the nested abstract class `getDrawableState` implements `Disposable` and declares a single abstract `schedule(run, delay, unit)` that returns a `Disposable`. `zoomTo.getObbDir` gets a worker from `ResultCallback()`, wraps the runnable in a `DirectTask` and calls `schedule` with zero nanoseconds. The main-thread worker in `setNetworkLocationPresent` and the new `RequestManager2` worker, along with its task types, are built around `LocationResultCompanion`. So the base class has to implement that type, and scheduling has to be named `getDrawableState` and return it. I also add a one-argument overload that schedules with no delay, so callers do not have to pass 0 and a unit by hand.

For disposal state, I make `isShutdown()` abstract and have `isDisposed()` return it. That gives each worker one hook to implement, and the main-thread worker simply renames its override. `getObbDir` must call the renamed method. Callers and tests that use `schedule` need updating, and other `zoomTo` subclasses probably need a look too. Tests should check that the main-thread worker runs tasks in order and that dispose drops the delayed one. They should also check that the new-thread worker runs direct tasks on a thread named `RxNewThreadScheduler-`, and that `isDisposed` flips only after `dispose`.